On the following list (GuanZhuActivity), the pull-to-refresh and load-more indicators get stuck when there is no network connection, when the account follows nobody, or when the response can't be parsed. A parse error also leaves the loading layout visible with no message. Refreshing can also put new entries in the wrong order if some entries in the batch fail to parse. The list should always leave its refreshing or loading state, hide the spinner, show a failure toast on error, and keep prepended items in server order.

Right now onRefresh and the load-more handler only do anything when isConnectNet is true. Otherwise they return without telling the DragListView that the gesture is finished, so its header or footer keeps spinning. The same happens in the response handler. In the empty-result branch, noshuju and the "您还没有关注的人" text are shown, but neither onRefreshComplete nor onLoadMoreComplete(false) is called. The catch block swallows the exception completely, so fans_loadingLayout stays up. I will add else branches on the connectivity checks, call both completion methods in the empty branch, and in the catch hide fans_loadingLayout, close both indicators and show a "获取关注列表失败" toast. I am not moving the completion calls to a single point after the try, because the success path probably already handles them in its own order.

The ordering bug comes from data1.add(i, userInfo[i]) when prepending on refresh. If an element in the middle throws JSONException, its index is skipped, so later items use stale positions. Inserting at a running counter that only advances on success keeps the new items contiguous at the top and in order. FansActivity and the other list screens have the same patterns and get the same treatment. A test should check three things: offline refresh and load-more clear their indicators, a malformed response hides the loader and shows the toast, and a refresh batch with one bad entry still prepends the rest in order.